The books can record journals but cannot close them. A wrong journal cannot be edited or removed, and a month or year cannot be locked against later changes. There is also no year-end closing journal that moves the year's income and expenses into Laba Ditahan. Screens like Tutup Buku, Jurnal Penutup and Cek Jurnal need account balances over a date range, and document numbers for tables whose number column is not noTrx. Without this, the accountant has to fix and close the books by hand, and closed periods can still be changed.

Today `Pembukuan` can build the next document number with `nextNoTrx`, list the transaction tables, post drafts and batch-process journals. `nextNoTrx` always reads `MAX(noTrx)`, so it cannot number a table whose document column has another name, such as a journal head keyed by its own number. I will add an optional column parameter that defaults to `noTrx`. That keeps every current caller unchanged and avoids a second copy of the stem-and-pad logic.

Several features need an account's balance over a period, so I want one `saldo` query. It sums debit minus credit over `jurnal_detail` joined to `jurnal_head` and takes optional `dari`/`sampai`. A null bound drops that side through the `? IS NULL OR …` form. The upper bound is compared against `sampai || '~'` so a tanggal carrying a time after the date still counts on the last day. `JurnalChecker` uses the same trick. An exclusion on `sumber` lets the closing journal ignore earlier closing entries. I need to check that every posted head has a non-empty, non-null `sumber`. Otherwise `h.sumber <> ?` with the empty default would silently drop rows.

For editing, `hapus` first looks up the journal's date and returns quietly if the id is gone. It then runs the existing period check and deletes the lines and the head in one transaction. `ubah` wraps `hapus` and `post` in a single transaction, so a refused replacement (for example, one dated in a closed period) leaves the old journal in place. Because `hapus` opens its own transaction inside that one, I still need to check that `db.transaction` nests correctly rather than committing early.

`tutupBuku` takes either `yyyy-MM` with a real month or a bare `yyyy`. The regex rejects anything else with "Periode harus yyyy-MM (bulan) atau yyyy (tahun)". It refuses a repeat with "Periode … sudah ditutup" and records the closing date. This needs a `tutup_buku` table in the schema, and the test fixture clears it. The period check used by `post` and `hapus` probably has to consult it, and `periodeTertutup` lists the closed periods newest first for the Tutup Buku screen.

The Jurnal Penutup draft takes every Pendapatan and Beban account and computes its balance for 1 January to 31 December, excluding `PENUTUP` entries. It skips balances under half a cent and reverses each remaining one. The net of those reversals is the year's profit, which goes to "Laba Ditahan" as a credit, or as a debit for a loss, so the draft balances by construction. If no account has a balance, it fails with "Tidak ada saldo pendapatan/beban di tahun …". Posting checks `isPosted("PENUTUP", tahun)` first, so the closing journal exists once per year. It is dated 31 December, so it has to be posted before that year is closed. The screen flow should make that order clear.

Tests should pin down the following. Numbering works on a custom column. `saldo` respects both bounds and the exclusion. Deleting from a closed period raises `PeriodeTertutupException`. A failing `ubah` keeps the original journal. `tutupBuku` rejects a malformed or repeated period. The closing journal zeroes the income and expense accounts, puts the right profit on Laba Ditahan, and refuses a second run for the same year.